The brand slot list maps its special-collection slot with a generically numbered home-assets mapper whose name says nothing about what it handles. Every other brand slot type has a clearly named mapper, and this one should too, so readers and maintainers can find and reason about it.

In GetBrandSlotsDetailsList, each slotId branch applies the home slot layout and then maps the result with a brand-specific mapper: BrandPerfumeQuizSlotMapper, BrandWatchFinderSlotMapper, and so on. The "SLOT_SPECIAL_COLLECTION" branch breaks that pattern. It uses HomeAssetsMapper20, a name that is unclear and hard to trace. I want a descriptively named BrandSpecialCollectionSlotMapper and to wire it in here. The data source call stays fetchHomeSlotLayoutForGender(urlKeyWord), and the mapper is still constructed with the slot, so the branch's behaviour should not change.

The new class probably has to be created, or the old one renamed, in the same package as the others. Any other uses of HomeAssetsMapper20 elsewhere still need a look so they are either updated or left deliberately. A test should confirm that a "SLOT_SPECIAL_COLLECTION" slot still produces the same mapped output as before, including the case-insensitive match on the slot id.